The shared helper in the Robolectric tests that creates real JPEG files, works out folders under the app folder, reads image sizes and waits for background work is named with a leading "Test", like a test class. It holds no tests, so its name misleads readers and may lead name-based test discovery to treat it as one. I want it renamed to read plainly as a helper for sample files, with every test that uses it updated and no change to what any test does or checks.

Today the package-private helper `TestFiles` supplies static methods that every activity test leans on: `appFolder(name)` returns a folder under the app folder on external storage without creating it, `jpeg(folder, name, width, height)` writes a real JPEG through javax.imageio and returns the file, `size(file)` gives a "WxH" string, and `waitFor` spins until a condition holds, such as a toast being shown. `FoldersTest` uses it to build folders like "Two", "One", "Empty" and "Trip", to check which folders exist after a delete, and to count the app folder's entries after cancelling the action mode. `MyGalleryTest`, `SelectedImageGridTest`, `AppTest` and `HomeScreenTest` use it the same way.

The trouble is only the name. A class called `TestFiles` looks like a test class to anyone skimming the test sources. A runner or build filter that picks classes by a "Test" prefix or suffix could probably treat it as one, even though it has no `@Test` methods. I would rather give it a name that says what it makes, sample files, than add an exclusion rule to the build that someone has to remember. A rename keeps the fix inside the test sources and needs no extra configuration.

Because the class is package-private, all of its callers live in the same test package. That makes the rename mechanical but wide. Every call site in `FoldersTest`, including the loop in `openWithThree` and the delete and cancel assertions, must switch to the new name. So must the equivalent calls in the other four test classes, or the test sources will not compile. The source file is renamed along with the class declaration, so that the file name keeps matching the top-level class name. The javadoc describing real JPEGs and the wait for background work still fits, so it stays. None of the method names or signatures change.

This renames the class and nothing else, so no new test is needed. What I need to confirm is that the whole suite still compiles and every existing assertion passes unchanged. In `FoldersTest` that covers the folder grid hiding the empty texts, a tap opening `My_Gallery`, the "Folder Deleted" toast with the kept folder surviving, and three entries remaining under the app folder after a cancel. The compression checks in `SelectedImageGridTest` must also still see "800x600" and "400x300". After the rename I should search for any stray reference to the old name.